The helper that sends users to the app's system settings page, so they can grant a denied permission, builds its intent with a hard-coded action string. That is brittle and easy to mistype. The same settings screen should open, but the action should come from the platform's own definition.

In PPermission, openSettingActivity creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package Uri built from activity.getPackageName(). The comment says it uses PERMISSION_CODE so onActivityResult can recognise the return from settings. The literal works, but nothing checks its spelling, and it hides the intent's meaning from readers and from IDE navigation.

The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings. I will use that constant and add the import. The constant holds the same string, so the intent the settings app receives, the package Uri, the logging and the request code should all behave as before. I don't plan to rework the rest of the intent setup here. A test only needs to check that the launched intent has this action and the package: Uri for the calling activity.